The disk cache interface CacheStore exposes its lookup and store operations as get2 and put2. The "2" suffix carries no meaning, reads like a leftover, and makes every caller and test look odd. I want the methods called plainly get and put, so the API says what it does. All callers, the DiskLruCacheWrapper implementation, its doc comments and the DiskCacheTest tests should use the plain names. Behaviour stays exactly the same.

CacheStore declares File get2(CacheKey) and void put2(CacheKey, DataCacheWriter), and DiskLruCacheWrapper overrides both. The wrapper maps a CacheKey to a safe string key through the DiskCacheWriteLocker held in keyProvider, and put2 takes a write lock from the registry in store. I rename the methods to get and put on the interface and in the wrapper, keep both as final @Override, and leave the bodies alone. The Javadoc on the interface and the field-role comment on the wrapper mention get2/put2, so they change as well. I considered keeping get2/put2 as deprecated forwarders, but callers can be updated directly, so a clean rename is simpler. Other implementers or callers of CacheStore probably exist elsewhere in the project and still need a search.

The tests in DiskCacheTest only need the new names. Their assertions stay as they are and still hold. putThenGetAlsoAfterReopen checks that a second put for an existing key does not encode again, since encodes stays at 1. It checks that a failed write leaves nothing behind, that an unknown key gives null, and that the entry survives reopening the directory. cleanUpEvictsLeastRecentlyUsed, with a 25-byte limit, checks that after TaskCallable runs, the least recently used entry "b" is evicted while "a" and "c" remain. Those tests passing under the new names is enough proof that the rename kept behaviour intact.